The scan coroutine no longer builds against the reworked view model. It reaches into the view model's dispatchers only to move the scanner's results upstream onto the IO dispatcher. Scanning should keep working the same way: filtered results are delivered until the flow completes or the caller is cancelled, without relying on that dependency.

Right now `invoke` takes `viewModel.scanner.results`, applies `flowOn(viewModel.dispatchers.io)`, and collects into `ScanResultCollector` with `filters` and `startTime`. The view model's constructor is being reworked, and its dispatchers probably aren't reachable from here anymore, so this reference is the break. `flowOn` only changes the upstream context. The collector already runs in the caller's context, so the part that touches view model state doesn't change. I'll drop `flowOn` and its import and collect directly. I won't expose the dispatchers again just for this one hop.

The risk is on the scanner side. If `results` does blocking work upstream, that work now runs in whatever context calls `invoke`, probably the view model scope. Whether the scanner flow picks its own dispatcher still needs a look. The `withContext` import stays because it's probably used inside the collector. A test should check that every emitted advertisement reaches the collector with the given filters, and that cancelling the caller stops collection.